The sound recorder breaks in several ways when things go wrong. If a microphone read fails, for example because the audio server has died, asking for the recorded buffer crashes, and play-through crashes on its background thread. Unpacking compressed audio that is cut short or is not zlib data never returns. After onDestroy the native recorder and track stay allocated. Stopping play-through does not wait for its thread, so a quick restart or teardown can meet it still running. I want failures to give an empty result or end cleanly, and destroy to free the audio objects.

Right now getRecordBuffer passes the result of m_audioRecord.read straight into the size of a new byte array. On failure that result is a negative error code, so the allocation throws. I'll clamp it to zero so callers get an empty chunk rather than a crash. In the play-through run loop the same negative value would throw on the recording thread, and a dead recorder will not recover, so there I stop the loop instead. The unpacking loop writes what inflate returns and keeps going. The loop probably runs until the inflater reports it is finished. When the input is truncated, inflate keeps returning zero while waiting for more input, and when a DataFormatException is thrown the catch only prints it. Either way the loop never ends. I'll break when nothing was produced and the inflater needs input or a dictionary, and also break after the exception. Callers then get whatever was inflated up to that point.

onDestroy calls stopRecord and clears m_instance but never releases m_audioRecord or m_audioTrack. The next getInstance probably builds new ones, so each cycle leaks native resources. I'll release both after stopping. That makes stop ordering important: releasing while the play-through thread is still reading or writing is exactly the race to avoid. So stop() will join the thread after interrupting it, and I'll read the field into a local first so it can't change between the check and the join. m_isRecord is written on one thread and read in the run loop on another, so it has to be volatile for the loop to see the change.

The test should fake a microphone read that returns an error code such as ERROR_DEAD_OBJECT and check that getRecordBuffer returns an empty array. It should unpack half of a packed chunk and then a few bytes that are not zlib data, on a separate thread with a timeout, and fail if that thread is still alive. After a play-through round, it should call onDestroy and check that the track's state is STATE_UNINITIALIZED.